Looking up a fragment by tag is a one-line helper that only the game screen has. The splash screen, which owns the score box, calls the fragment manager directly, and so does the game screen's own onCreate. The lookup should be available to the splash screen and every screen built on it, and all these call sites should use it the same way.

Right now GameScreenActivity defines a protected findFragment(tag) that wraps getSupportFragmentManager().findFragmentByTag. Its own onCreate does not use it; it calls the fragment manager directly when it checks for "input_dialog". SplashActivity, the superclass, does the same in updateScoreBox when it fetches "scoreUI". The helper lives one level too low in the hierarchy for the splash screen to use. I could copy it into SplashActivity as well, but then the subclass's identical method would override the superclass's. Moving it up into SplashActivity lets GameScreenActivity inherit it without any change in behaviour, so I delete it from the subclass.

Once the helper lives in SplashActivity, I point both direct calls at it. Its behaviour is the same, including returning null when the tag is missing, so the null checks at both call sites still work. Other subclasses of SplashActivity should be checked for their own findFragment methods, which would now override the inherited one. Removing it here also means SplashActivity needs the Fragment import. A test should confirm that the dialog fragment is added only once across re-creation and that the score box still updates.